When an AVM test run (EnsaioAVM) has no device, starting a test never finishes: no result ever comes back and the caller waits forever. Starting a test without a device should hand back a null result right away, the same as for an unknown reply, so callers can carry on.

Today the setup method stores dispositivo and the finalizarTeste callback, then returns early when dispositivo is null. That means no receive handler is hooked. iniciarTeste still sets executando to true and records numeroDoTeste, but with no device nothing can be sent, and no reply can arrive to fire the callback. The caller is left hanging, with executando stuck true.

I'll check for a null dispositivo at the top of iniciarTeste. If it is null, I pass null to finalizarTeste straight away, which is probably how an unknown reply is already reported, and return before executando is touched. I guard for a null callback too, since setup may not have supplied one. I also need to correct the comment in setup that says no result will ever arrive. A test should start a test with a null device and assert that the callback fires once, with null, and that executando stays false.